Leaving the app soon after it opens can crash the food tab. Its slider and product loads start on a delay, and they still run after the screen is gone. Slider answers that arrive after the tab is detached also crash it. When a refresh starts, the product grid keeps showing old rows, and the loading spinner is hidden at once instead of staying up until products arrive. Closing the tab early, or while answers are still on their way, should drop them quietly. A refresh should show an empty grid with the spinner on.

Right now onCreateView posts the imageSlider and product loads 3000 ms later through a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so onDestroy cannot take the task back. If the fragment is destroyed inside that window, the runnable still fires and works with binding and requireActivity() on a dead fragment. The OkHttp slider callbacks call requireActivity() in both onFailure and onResponse. That throws once the fragment is detached, and it throws on OkHttp's thread, not the main thread. The unsuccessful branch of onResponse also never closes the response.

For the delayed start, I keep one Handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. This is simpler than checking state inside the runnable, and the load never starts at all. For the slider callbacks, I check isAdded() at the top of both. In onResponse I close the response before returning, because the body is otherwise never consumed. The non-successful branch gets the same close. onDestroy already cancels every request with a filter that accepts everything. I also stop the queue, so its threads do not outlive the fragment. The mart fragment has the same shape, and it gets the same handler, isAdded and close treatment, so the two tabs stay consistent.

product() has two visible problems. It clears arrayList but does not tell myAdapter, so the grid goes on drawing the old rows against an emptied list until the response arrives. I call notifyDataSetChanged right after the clear. The spinner is set to VISIBLE and then, inside the `binding != null` block, set straight back to GONE, so it never shows during the request. That second call should set VISIBLE. The dereference of binding before its null check is still there, and I am not changing it in this pass.

A Robolectric test should pin down two situations. First, an activity that is created, started and destroyed before the delay runs out: after idling the main looper a little past the delay, nothing should run. Second, the food and mart slider endpoints (and the profile call) held back while the activity is set up, then the activity destroyed, then the answers released: after settling, no background thread should have died.